Only the update test can set up device-like storage today, and it does so inline. New report tests also need it: uploading subscription photos needs granted storage permissions and public Downloads under external storage. These tests also need storage to work across tests. Robolectric gives Downloads a fresh folder each test, but FileProvider keeps serving paths from the first test. The tests need a shared way to set up storage that behaves like a device on every test.

Right now `BuildingJobsTest.updateDownloadsTheApkAndAsksToInstallIt` grants READ/WRITE_EXTERNAL_STORAGE through the shadow application. It then points `ShadowEnvironment.setExternalStorageDirectory` at the parent of public Downloads, using a private `downloads()` helper. That works for one test. The new report tests, such as recording a subscription with a photo, need the same setup, so copying it inline again would spread it around. I'll move it into `RunningApp` as a helper that returns the Downloads folder. The update test can then use the returned file and drop its own `Environment` and `ShadowEnvironment` imports and the helper.

There's a catch once two such tests run in one JVM. Robolectric places Downloads in a new temporary folder per test. FileProvider caches its path strategies per authority in a static `sCache` map, so a later test would resolve content URIs against the first test's stale roots. Those URIs would fail or point outside the configured paths. FileProvider has no public reset, so I'll clear `sCache` by reflection after moving external storage. It's a private field, and it probably needs a check if androidx.core is upgraded. A good test is to run both the update test and a photo-upload report test in the same class or suite and confirm each gets a working FileProvider URI under its own Downloads.